The request classes and response callbacks in the networking layer refer to the HTTP library and Gson through short, unclear names such as `p`, `x`, `w`, `v`, `m`, `aa` and `o`. They also override methods named `a`, `b` and `i`. Nobody can tell which method parses a response, which one delivers it, or which one supplies headers, and that makes the code hard to maintain or debug. All of this code should use the published Volley and Gson public names (`Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `JsonSyntaxException` and so on). Behaviour must not change.

Right now `GsonRequest<T>` extends `p<T>`. Its constructors take an `x<T>` listener and a `w` error listener, and it overrides `a(m)`. That override reads `response.b` as UTF-8, builds a `JSONObject`, and uses Gson to pull the list payload into either `clazz` or `type`. It wraps the parsed object with `v.a(data, com.a.a.a.j.a(response))`. When the payload check does not pass, it returns `v.a(new aa())`. Encoding, Gson and JSON failures each become `v.a(new o(e))`. It also overrides `b(T)`, which calls `listener.a(response)`, and `i()`, which returns the custom headers or falls back to `super.i()`.

The logic is fine. The problem is that none of these names says what it is, so I have to work out the mapping from how each one is used:
- `v.a` with two arguments builds a success and `v.a` with one builds an error, so `v` is `Response`.
- `j.a(response)` produces cache metadata, so it is `HttpHeaderParser.parseCacheHeaders`.
- `o(e)` wraps a parse exception, so it is `ParseError`.
- The no-arg `aa()` in the unmet-payload branch probably corresponds to `ServerError`.
- The `com.google.gson.aa` in the catch clause is Gson's `JsonSyntaxException`.
- The overrides are `parseNetworkResponse`, `deliverResponse` and `getHeaders`.
- The `b` field on `m` is `NetworkResponse.data`.

I prefer switching straight to the real API over adding aliases or thin wrapper types. Wrappers would keep two vocabularies alive, and they still would not make the override names meaningful. Overrides have to match the superclass exactly, so the base-class swap and the method renames must happen together. The `@Override` annotations already on `a`, `b` and `i` help here: any name I get wrong turns into a compile error instead of a silently unused method.

The same rename has to go through every dependent file at once. `ChRequest` moves from `o<ApiResponse>` to `JsonRequest<ApiResponse>` with `Response.Listener`/`Response.ErrorListener` parameters. Each callback class (`OrderInfoCallback`, `BabyListReloadCallback`, `OrderSubmitCallback`, `MoreDoctorListCallback`, `PhoneOrderCompleteCallback`, `CommentSubmitCallback` and others) changes from implementing `x<…>` with `a(...)` to `Response.Listener<…>` with `onResponse(...)`. Gson calls like `getGson().a(...)` become `fromJson(...)`, and `catch (aa e)` becomes `catch (JsonSyntaxException e)`. Any call site that still uses the old short names will break, so I need to look for them across the project, and the build dependencies need a look to confirm the real Volley and Gson artifacts are what gets resolved.

Behaviour must be preserved exactly:
- UTF-8 decoding of `response.data` stays.
- The debug logging of the URL and body stays.
- The choice between `clazz` and `type` stays.
- The non-matching payload still yields an error response rather than null.
- Each of the three exception paths still maps to a parse error.
- `result` still starts as null, so if neither `clazz` nor `type` is set the method still returns null. I'm not changing that here.
- `getHeaders` still falls back to the superclass when no headers were passed.

A test should build a `NetworkResponse` from a JSON body whose list field holds a known object and assert that `parseNetworkResponse` returns a successful `Response` carrying the parsed value. Malformed JSON should produce a `ParseError`, and a payload failing the check should produce a `ServerError`. It should also check that `deliverResponse` calls `onResponse` on the listener and that `getHeaders` returns the supplied map.